ReceiptFragment ties its LiveData observers to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, for example after returning from the back stack, observers can pile up. Handlers such as opening retailer selection or showing errors can then run twice or against a dead view. They should fire once per live view.

In observeLiveData, ReceiptFragment subscribes to barcodeDetailsLiveData, errorLiveData and displayLiveData using `this` as the LifecycleOwner. A fragment outlives its view, so when the view is destroyed and onCreateView runs again, observeLiveData probably runs again too. Each pass adds another set of observers that are never removed until the fragment itself is destroyed. That can launch SelectRetailerActivity more than once for one barcode result, or make the displayLiveData handler touch views that no longer exist. Passing viewLifecycleOwner scopes every observer to the current view, so the observers are dropped when the view goes and re-registered cleanly with the new one.

I should check that observeLiveData is called only after the view exists, from onViewCreated or later. viewLifecycleOwner throws if read before onCreateView or after onDestroyView. The observer bodies stay as they are. A test should recreate the view, emit one barcode detail and assert the retailer activity starts only once.